Callers across the camera module reach the shared settings context and the HD capture storage on CoreCamera through Java-style getter calls, getSettingsContext() and getHdTakePictureStorage(). This reads oddly next to the rest of the Kotlin code and clutters long conditions with call syntax. We want both exposed as ordinary Kotlin properties, so callers write CoreCamera.instance.settingsContext and CoreCamera.instance.hdTakePictureStorage. Every existing caller should move to the property form. The preview sizing, watermark, pause logic, effect audio, config loading and capture-size behaviour must not change at all.

Today the camera fragment calls CoreCamera.instance.getSettingsContext() in several places. It uses it to decide whether a fixed preview size applies, to look up the VIP watermark resource, and to choose between onPause and pausePreview through keepCameraAlive(). Other classes do the same. PostureButton, VESdkManager, PictureSizeConfig and HdTakePictureStrategy call getSettingsContext() or getHdTakePictureStorage(). CoreConfigLoader and DeviceCheckTask call CoreCamera.getSettingsContext() directly on the class, which probably works through a companion or delegation. There is no functional fault here. The explicit getter functions simply don't match idiomatic Kotlin, and I want callers to read them as properties.

I'll turn the two accessors on CoreCamera into properties and update every call site in the same step. The project won't compile while any old-style call remains, so I need to search every module for getSettingsContext and getHdTakePictureStorage, not just the files I already know about. Keeping the old functions as deprecated aliases would avoid that sweep. But it would leave two ways to read the same value, and nothing outside the project probably depends on them, so I'd rather make a clean switch. Whether Java callers exist still needs a look. The property's generated getter keeps the same JVM name, so those callers should probably be unaffected.

In the fragment's pause path, the null check is followed by settingsContext!!. I'll keep that form. A mutable property won't smart-cast, so I shouldn't rewrite it as if it would, and the logic must stay exactly as it is. The same goes for the null-treated-as-not-disabled check in VESdkManager. A test should pin down that pause and resume still pick onPause or pausePreview the same way with and without a settings context. It should also check that getCaptureMaxSize(true) still returns 1920 in 1X mode.